The generated binding classes set view visibility with bare integers such as 4, 0 and 8, even though the comment next to each one names View.INVISIBLE, View.VISIBLE or View.GONE. This is hard to read and to check. The code should use the named visibility constants so the intent is clear.

In FavoriteStoreTileBindingImpl, storeImageLabelVisible and noImageLabelVisible are worked out from favoriteStoreStoreImageUrlNull. They get ternaries over 4, 0 and 8, and the comment above each one reads in terms of View.INVISIBLE, View.VISIBLE and View.GONE. CouponDetailBindingImpl has the same pattern for couponNullVisibility, usedVisibility and unusedVisibility. The numbers match the platform constants, so nothing behaves wrongly today. The only gap is that a reader has to decode the numbers against the comments. I plan to swap each literal for the matching View constant and leave the conditions and branch order as they are. That keeps the bytecode the same, since the constants are compile-time ints. I would rather not rewrite the ternaries as if/else, because that changes more than this cleanup needs.

I need to check that View is imported in each class I touch. I also need to find any other binding classes in the project that still use raw visibility numbers. A test should confirm that a null storeImageUrl makes the store image label invisible and shows the no-image label. A non-null URL should make the store image label visible and hide the no-image label with GONE. It should also cover the same two cases for coupon and usageExhausted.